In EquationRenderer, the method that lays out an nth-root node has a generic name, composeBitmapGroup, which hides what it actually does. When reading the node-type switch, it is not obvious that case 12 renders an nth root. The method should have a name that says it composes an nth root, so the rendering code reads clearly.

The method takes a base bitmap b1, an array of branch bitmaps, a LayoutCursor and further layout arguments, and returns a composed Bitmap. Its one call site is in the renderer's switch, under case 12. There the nthRoot bitmaps come from node.getPrimary(), and the call passes bitmaps[i], the cursor, currentFontSize, node.bounds, the primary's bounds and nodeOffset. The name composeBitmapGroup suggests a general grouping helper, and that misleads anyone looking for where roots are drawn. I want to rename it composeNthRoot. That matches the local variable nthRoot at the call site and the work the method does.

This is a pure rename. The signature, the body and the arguments stay as they are, so behaviour does not change. The only other edit is updating the case 12 call. I still need to search the project for any other callers of composeBitmapGroup, including reflection or subclasses, before renaming. Existing rendering tests for nth-root expressions should produce the same bitmaps afterwards.